Two problems with the map command line. When the save path for a chopped map (`-s` with `-c`) sits in a folder whose name contains a dot, the numbered pieces should still be named like chop0.png, chop1.png and so on, inside that folder. Also, printing with `-print` on a machine without a default printer should end normally with a clear "printing error" message, not fail or say nothing.

The chop test saves straight into the output folder, so it never checks where the piece number goes when an earlier part of the path has a dot. I suspect the code that builds the numbered names splits at the first dot of the full path instead of the last dot of the file name. I still need to check that code in MainClass and make it insert the number before the file's own extension. To pin this down I will run the chop into a subfolder named "my.maps". I will check that chop0 to chop5 exist there, each 200 wide, and that no chop6 exists.

Printing needs a separate process. The only way to force a missing default printer is the environment, here CUPS_SERVER pointing at localhost:1, and that cannot be set inside the running JVM. So the test forks MainClass with that variable set and runs `-print p`. From the returned log I want two things: it starts with "0\n", which is probably the exit status the fork helper records, and it contains "printing error". I still have to look at the print path so that a missing printer is caught, logged under that wording, and does not end in a non-zero exit.